TMX units whose multiple-source or multiple-target segment numbers do not start at 1, or have gaps, are imported wrongly. The first source comes out missing, concatenations can pick up a literal "null" and silently drop the last segment, and segments may not join in order. Separately, when a TMX file cannot be read, is corrupt, or its header is refused, parsing only logs the problem and the import carries on as if nothing happened. It should stop and fail with a non-zero exit. Loggers and properties held statically also leak between parser instances. Segments that are present should be kept, in order.

Today TMXParse collects a unit's source and target segments in two HashMaps, sourceMap and targetMap, probably keyed by segment number. When a TU ends, the unformatted source is whatever sits under key 1. The formatted source and target are built by counting y from 1 to sourceMap.size() and x from 1 to targetMap.size(), looking each number up. That only works if the keys are exactly 1..n. Take a unit carrying MultipleSource 2 and 3. Key 1 is missing, so the unformatted source comes from a null. The loop runs over 1 and 2, so string concatenation writes "null" and then "Second.", and "Third." is never reached. The same applies to targets.

The fix I want is to stop assuming contiguous numbering. I'll use a TreeMap for both maps, at parse start and at each TU reset, and walk its values in key order. The unformatted source becomes the first value there is, or an empty string when the map is empty, so stripFormatting never receives a null from here. I could instead renumber segments on insert, or probe keys up to the largest one. The first loses the real numbering, and the second still has to skip holes. An ordered map keeps the numbers and gives the order for free. The rest of the TU handling I leave alone: locComment, numSource, and the resets of nextSourceNum and nextTargetNum.

The second problem is error handling in parse(File, TMXAttributes). Each catch, for unsupported encoding, parser configuration, file not found, SAX errors and I/O, logs at SEVERE and then returns normally, so the caller cannot tell a failed file from an empty one. I'll keep the logging but also throw TMXFileProcessorException with the same message, and declare it on the method. The finally block still closes the reader and streams. The javadoc should also say that a refused header ends up here. That refusal is probably raised during header handling, and I need to check that it reaches the caller as this exception rather than being swallowed. Callers of parse now have to handle or declare the exception, and the importer should turn it into exit code 1. The importer test for a file without a subject area now asserts that exit code.

Third, the logger in TMXParse is static but assigned per instance, so the last parser constructed decides where every instance logs. I'll make it an instance field. The same pattern needs fixing in TranslationUnit, TranslationFileUnit, TMXAttributesFilterImpl, SimpleTMXProcessor, TMXAttributesHandlerImpl and the JUnit test processor. TMXAttributesParser is worse: its static parse(InputSource, handler) passes static props and logger fields that may never have been set. Once those become instance fields, that static entry has to build its own properties, pointing TMX_ATTRIBUTES_DTD at "tmxattributes.dtd" beside the file, and use a named logger. The resolver should take the logger and properties from the parser instance.

A few edge cases matter. A TU with targets but no source should give an empty unformatted source, not a null. A TU with sources 2 and 3 should give "Second." as its first source and "Second.Third." in full. A single target numbered 2 should still come through. Key order in a TreeMap of Integers is numeric, which matches the intent.

The test I want builds a small TMX with two units. The first holds only a German target. The second has sources numbered 2 and 3 and a target numbered 2. The test should check that one unit arrives, that getSourceUnformatted is "Second.", getAllSourceSegs is "Second.Third." and getTargFormatted is "Zweite.". To get there it runs TMXParse directly with the test's properties, which means keeping those properties in a field. A second test should parse the attributes file through the static entry with no properties and read back the global workspace build.